Several screens each hand-roll their own code to load the bundled default vice-screen picture when the ad list can't be loaded. In the login screen the stream is closed only if decoding finishes normally, and the copies elsewhere differ in small ways. I want every screen to load the default picture the same way, with the resource always released, so the fallback stays consistent and maintainable. What is shown on the secondary screen should not change.

In LoginActivity3's ad-failure fallback, the code opens R.raw.img_def_vice with openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream in a separate try/catch that runs only after decoding. If decoding throws, the close is skipped. SQBLoginActivity, SQB2LoginActivity, XlsLoginActivity and MainActivity each have their own try-with-resources copy of the same steps. SXFLoginActivity keeps a private decodeDefViceBitmap for a different resource, img_def_vice_sxf. Fixing only this file would leave five copies drifting. I'll move the logic into one utils helper, BitmapUtil.decodeRaw(context, resId), and call it from all of them. It needs a resource id because SXF uses its own image. It needs a Context rather than being an Activity method because MainActivity passes its context field.

Inside the helper I'll use try-with-resources so the stream always closes. To match the callers that already start with a null bitmap, it returns null if reading fails. Callers pass the result straight to App.saveBitmap and branch on an empty path. I still need to check how saveBitmap handles a null bitmap, since that path is now shared. The later is14 and showImage branching stays the same in each caller. The BitmapFactory and InputStream imports, IOException where nothing else uses it, and SXF's private method all go. A test should check that the helper decodes a valid raw resource into a non-null bitmap, and that a stream failure returns null rather than throwing.